The story list fragment in the bedroom music screens uses single-letter calls on its pull-to-refresh layout, such as f(false), d(60.0F), n(true), c(), d() and f(). Nobody can tell what they do without opening the library, and the same letter means different things depending on its arguments. It also imports RoomInfoBean from a package the class no longer lives in. The fragment should use the refresh layout's readable API and the current RoomInfoBean location, keep its refresh and paging behaviour exactly as it is, and match the music list and grid fragments.

Today the fragment sets up its refresh layout with a mix of readable and single-letter calls. setRefreshHeader, setRefreshFooter and the listener method references are readable. f(false), d(60.0F), e(60.0F) and n(true) are not, and neither are c(), d() and f() in the result handler and in finishLoading. The overloads are the trap: d with a float sets one thing and d with no arguments does another, and the same goes for f. The Chinese comments next to the completion calls (finish refresh, finish load more) and the order of setup give me the mapping. f(false) turns auto load-more off. d(60.0F) and e(60.0F) set the header and footer heights, which fits their position right after setting the header and footer. n(true) turns load-more on. c() ends a refresh, d() ends a load-more, and f() ends a load-more with no more data.

I'm using the named methods (setEnableAutoLoadMore, setHeaderHeight, setFooterHeight, setEnableLoadMore, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData) rather than keeping the letters with better comments. The letters give no compile-time hint when an overload is misread, and the music list and grid fragments are moving to the same names. That keeps the three paging screens readable side by side. Alongside this, RoomInfoBean's import moves from model.room to model, the same as in the other fragments, adapters and room screens that use it.

Behaviour must not move. Page 1 still ends with finishRefresh, whether or not items come back. A later page that returns items still appends and then calls finishLoadMore. A later page that comes back empty still steps page back by one and marks no more data. finishLoading still steps page back and calls finishLoadMore when page is not 1. One thing needs a look: whether a later refresh clears the no-more-data state on this layout. If it doesn't, the footer could stay locked after a pull-to-refresh. That risk exists today too, so I only want to confirm it, not change it here.

Other files need attention as well. The music list and grid fragments share the same pattern. Every remaining reference to the old RoomInfoBean package has to point at the new one, or the build fails, so I should search the project for stragglers.

A test should fix the paging state machine. Page 1 with items replaces the list and finishes the refresh. A later page with items appends and finishes load-more without changing page. An empty later page decrements page and signals no more data. The failure path through finishLoading decrements page on later pages and leaves page 1 alone. The setup checks should confirm auto load-more is off, load-more is on and both heights are 60.